The download button's click listener no longer builds. It still uses the old names for the skin list and the lock overlay on the download screen, and for several app and ad preference accessors. All of these were renamed in the surrounding screens and helpers, and the category screen and the new reward-dialog button already use the new names.

The listener should compile against the current names and keep behaving exactly as before. Locked skins still offer the reward or premium dialog. Free skins still go through the download dialog when ads apply. Every successful save still hides the overlay.

When nothing has been saved to the gallery yet, the listener looks up the skin at `mBtnPosition`. If its trimmed `skinType` is not "Free" (ignoring case), it checks the purchase state and the app-wide ads flag. When both apply, it opens the reward dialog and returns without saving, because the dialog's callbacks do the saving. For free skins with ads on and no purchase, it calls `showDownloadDialog()` and returns. Otherwise it calls `onSaveButtonClick()` and hides the overlay root, cast to `CircularRevealRelativeLayout`. `showRewardDialog()` reads the reward unit id from the app prefs under "rewardsAdsOne" and reads the premium flag before building the dialog.

The breakage comes from the renames around this class, not from the logic. `DownloadActivity` now exposes its list as `mListSkin` and its overlay binding as `nativeAds` with `rootView`. `StartDownloadClickListener` already reads `activity.mListSkin` and `binding.nativeAds.rootView`. The app prefs expose `isAppAds()`, `isAppSubscription()` and the `prefs` field; `CategoryActivity` already calls `appPrefs.prefs.getString(...)`. The ad prefs use `isPurchasing()` where this class still calls `isSubscribed()`.

I could keep the old names as aliases on those classes, but that leaves two names for each concept. Every other caller has already moved. So I only retarget the references here and keep every condition, string key, default value and early return as it is. The replacement accessors probably mean the same thing as the old ones, but I want to confirm each one before relying on that. I also need to confirm that the `nativeAds` root really is a `CircularRevealRelativeLayout`, or the cast fails at runtime instead of at compile time. The part of `onClick` between the reward-dialog call and the first overlay hide needs the same check for stale names.

A test should pin down the branches. A non-free skin with no purchase and ads on opens the reward dialog and does not save. A free skin with ads on and no purchase opens the download dialog and does not save. The remaining paths save and leave the overlay `GONE`. A skin type of " free " with padding and different case still counts as free. The reward helper should still receive the "rewardsAdsOne" value from the prefs.